Font-weight locals across the UI content classes are typed with the unclear name D_2, which hides that they hold a Compose FontWeight. The wanted outcome is that these locals read as FontWeight everywhere, so the text styling code says what it means, with no change in behaviour.

In UpdateErrorContent, the heading and hint text setup declares its weight as a D_2 local assigned from D_2.h. Nothing in the name says it is a font weight, and the same pattern repeats in RetryButtonContent, AltResourceButtonContent, ResourceButtonContent, StyledButtonContent and a DispatchLambda branch. I want the declared type to be FontWeight from androidx.compose.ui.text.font. I will keep the values, D_2.h and D_2.f, exactly as they are so nothing changes at runtime.

This only compiles if D_2.h is assignable to FontWeight, probably because D_2 is, or extends, that type. That still needs a check before I rely on it. I keep the K0.D_2 import, since the field reads still go through it, and I add the FontWeight import. I change the local's type only, not the constants, which keeps the edit small. No new test is needed beyond checking that the build succeeds and the rendered text weight is unchanged.